The login agreement dialog calls helpers with unclear names, `b.b(...)` for a colour lookup and `D0(false)`, so readers cannot tell what it does. Please move it to the standard, documented AndroidX and DialogFragment calls. Behaviour must stay the same: the dialog cannot be cancelled, and the bind hint keeps its blue middle segment.

In `bindView`, `D0(false)` runs before any click listeners are set. By where it sits and by its argument, it is probably the dialog fragment's cancelable switch. I will replace it with `setCancelable(false)` in the same place, so the order stays the same. The comment above it still names `D0`, so it should probably be updated too. The colour for the `ForegroundColorSpan` comes from `b.b(AppContext.getApplication(), R.color.login_accent_blue)`. That matches the signature of `ContextCompat.getColor`. So I swap the `c.h.b.b` import for `androidx.core.content.ContextCompat` and call `getColor` with the same application context and resource.

I leave the span bounds alone: from the length of the four-character prefix to that plus the eight-character segment, which is 4 to 12, with `SPAN_INCLUSIVE_INCLUSIVE`. Other classes get the same colour-lookup swap, and `androidx.core` must be a dependency of this module. A test should check three things: back and outside taps do not dismiss the dialog; the hint has exactly one colour span, covering 4 to 12; and that span's colour equals `login_accent_blue`.